Across the app, several methods put a value into a local variable that is used only once, on the very next line. Examples are the duration string in the downloads list and the file path in the downloads context menu. This adds noise when reading the code. The wanted outcome is a tidier codebase where each value goes straight to its only use, with behaviour left exactly as it is.

In DownloadsFragment, the row setup stores the result of Utilities.getDurationString(v.getDuration()) in a local called duration. That local is used once, to set the text of videoDuration. In the context-menu handler for item id 0, d.getPath() goes into a local named string, and that is used once, to build the File. Neither local is reassigned, and neither is read again later. I can pass each expression straight to its single use. The order in which things are evaluated stays the same, so behaviour does not change. Keeping well-named locals for clarity is one option, but names like string and duration add nothing here.

The same cleanup applies to the other classes with this pattern, such as TTYY, Utilities, LFragment, DataHelper and MainActivity. In DataHelper I also want to drop the discarded new SongDownload() in getSongById. No test needs to change. The existing tests should still pass. In particular, getDurationString's output should be unchanged, for example 125000 ms giving "02:05".